The menu dialog test checks that tapping the website entry twice opens its page and reports each tap. The fan page entry is only checked for a single tap. Repeat taps on the fan page should be pinned down too, so that a regression after the first use gets caught.

The test opens the menu dialog. It clicks the website entry twice and the fan page entry once. After each click it checks the next started activity's data string. It then compares the recorded callback list, which currently reads "[website -1, website -1, fanpage -1, kefu -1]". So the website link is proven to survive a second tap, but the fan page link is not. If its handler only worked once, for example by being cleared or by dismissing something on first use, nothing would notice. I don't want to assume the menu code has such a bug. I just want the test to say that the fan page behaves like the website entry.

I add a second fan page click right after the first. I check that it again starts an activity for the same fb_200033 address. I also add a second "fanpage -1" entry to the expected call list, before kefu. The order in that list matters, so the extra entry goes exactly where the click happens. The other checks stay as they are: no click listener on ll_hide, a new dialog opened by kefu, and the kf address.